In the dense grass block's right-click handler, a loop counter `i` is declared at the top of the method with an initial value that is never used. It is only needed for the splash-particle loop in the watering branch. The counter should live only in that loop so the method reads clearly and the stray variable goes away. Behaviour must stay the same.

Right now `func_180639_a` declares `int i = 1` before it reads the held itemstack. The only place `i` is touched is the watering branch, where the loop reassigns it to 1 and runs while `i < 20`. That spawns 19 `WATER_SPLASH` particles centred half a block in on x and z, one block up. The early `= 1` is dead. The method-level scope also suggests, wrongly, that `i` carries state through the whole handler. I will move the declaration into the `for` header. Bounds and body stay exactly as they are, so the particle count and positions cannot change.

Before that, I still need to check the rest of the method, which is only partly in front of me, including the harvesting branch. If any other statement reads or writes `i`, narrowing its scope will break compilation. If none does, the change is purely structural. A test would only need to confirm that watering still plays the sound, damages the item by 1 and produces 19 splashes.